The select and unSelect helpers in the available-opportunities screen gate the BlendModeColorFilter path on a bare SDK number. That makes the API check harder to read and easy to get wrong. It should name the Android release it means, with no change in behaviour.

Both select and unSelect compare Build.VERSION.SDK_INT against the literal 29 to decide between BlendModeColorFilter and the older PorterDuff-based setColorFilter overload. The comment in select explains that BlendModeColorFilter only exists from API 29. But the number itself tells a reader nothing, and a typo such as 28 would slip by. The fix is to compare against the named constant Build.VERSION_CODES.Q, which is API 29. The >= comparison stays, so devices on 29 and up still take the BlendModeColorFilter branch, and older ones keep the PorterDuff path.

I am not pulling the check into a shared helper. The two call sites are small and already parallel, so naming the constant is enough. The half-alpha white in unSelect and the transparent overlay in select stay as they are. Nothing else has to change. A test, if any, should confirm that the branch is chosen at exactly API 29 and not below it.